On my own profile, a video that has been blocked already explains itself: tapping it opens a dialog that shows the reason the server gives. A blocked collection gets nothing like that. The user can see the collection is there but cannot find out why it was blocked, and the only way to remove it is the separate long-press delete. A tap on a blocked collection of mine should open the same kind of blocked dialog with the server's reason for that collection. The dialog's delete action should actually delete the collection on the server, so the user can clear it out in one step.

In UserProfileFragment the collection callbacks already handle content errors (a toast) and a long press (edit, or delete through CollectionDeleteHandler). The tap callback, onCollectionPrivacyChanged, is where a blocked collection's tap arrives, and nothing there fetches or shows a reason. For videos, the blocked dialog from AppDialogUtils.showBlockedContentDialog is filled with the server's block_reason, and I want collections to use that same path rather than build a second dialog. So on the tap I record selectedCollection and ask ApiCallManager for the collection's block reasons, through a new callback type and response model. On success I open showBlockedContentDialog with data.blockReason, passing the callback and collection.id. The dialog's delete probably reports back through that callback's onError with the collection id. I then show the loading layout and call deleteCollection with the device id, reusing CollectionDeleteHandler so that the delete ends the same way a long-press delete does. I still need to check how the dialog hands back the id, and that the endpoint and parsing on the ApiCallManager side line up.

The fake server used by the tests also has to support this. It needs a collections store, a collectionContents store, a block-reason route and a delete route, or the test cannot run.

I'm widening the existing blocked-video test in ChannelJobsTest and renaming it to match. At the start the test seeds a collection "col1" with status -2 and block_reason "Spam links" holding the liked video; after the video dialog is checked, it dismisses it and waits for recyclerListOfCollection to bind position 1; position 0 is probably a header or add item. It then clicks contentLayout through the CollectionItemBinding4 binding. The test must show that a new dialog appears (not the video dialog still being the latest), that block_reason_text reads exactly "Spam links", and that clicking ok_dialog leaves store.collections empty. That last check shows the delete reached the server, not just that the dialog closed.